On the suit-selection screen, once I open the eraser or the editor and come back, Flip no longer mirrors my photo. It flips a capture of the zoom area instead, which can have a different size and content. Flip should always mirror the original photo at its original size. The screen also leaves image files open after reading and writing them. On older Android versions, a failed save still registers a picture that was never written. Delayed capture work can also run after the screen is gone. These should be fixed so saving and flipping stay reliable.

The screen keeps two bitmaps. sourceBitmap is the decoded photo, resized to the screen. zoomBitmap starts as the same object, and the flip logic works on it. The problem sits in the two postDelayed runnables, one before launching the eraser and one before launching the editor. Each assigns the result of getScreenShotZoomLyaout() to zoomBitmap and then saves it with saveToInternalStorage. After either trip, zoomBitmap is a capture of the zoom layout rather than the photo. If the user comes back with a cancelled result, nothing restores it, and the next flip mirrors the screenshot. Apart from flips, the only valid reason to replace zoomBitmap is the eraser's successful result, which the result handler already decodes from temp_img.png.

The simplest fix is to stop assigning the capture to the field. I pass getScreenShotZoomLyaout() straight into saveToInternalStorage, since the path is all the next screen needs. I could instead restore zoomBitmap from sourceBitmap when a result comes back. That would discard earlier flips, though, and it spreads the fix across every return path. Not overwriting the field in the first place keeps flips and the eraser result as the only things that change it, so I am updating the comment near the initial assignment to say that. suitBitmap is still assigned from getScreenShotSuitLayout(). I am not changing it, because nothing here suggests it drives flipping, though I should check how it is used elsewhere.

The streams are the second issue. In onCreate and in the eraser result path, BitmapFactory.decodeStream receives an anonymous FileInputStream that is never closed. I hold it in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close can throw. That makes the FileNotFoundException import unused. In saveBitmap on Q and later, the stream from openOutputStream is also never closed, so I close it after the existing requireNonNull and widen that catch too. On the pre-Q branch, the FileOutputStream is left open. Its catch block is empty, so the method goes on to build ContentValues and register a file that may never have been written. I close the stream. On failure I print the trace, clear savedImageUri and return null, so callers never get a stale or bogus Uri. I am updating the method's doc comment to say that a failed write before Q returns null. Callers that use the returned Uri probably need a null check, and I should look at them.

In onDestroy, I clear the handler's queued work with removeCallbacksAndMessages(null) before the existing cleanup. Otherwise a capture runnable queued by a quick tap could fire after the activity is gone and its bitmaps are recycled.

There are edge cases. If decoding yields null, the existing comment says onCreate returns after finish(), and nothing here changes that. If close throws after a successful decode, the bitmap is still assigned, which is fine. On Q and later, a null insert result still makes requireNonNull throw NullPointerException, which IOException does not catch. The doc comment already describes that, so the behaviour stays as documented.

A Robolectric test should open the screen with a photo whose left and right halves are different colours. It then taps the eraser button and idles the looper so the delayed capture runs, and checks that the Eraser activity was started for a result. Next it delivers RESULT_CANCELED, taps share and idles again, then taps flip. The shown bitmap should keep the photo's width and height, with the colours swapped at the two edges. With the old code, that check fails, because the screenshot is what gets flipped.